Expression ids in the ALCO package can collide when expressions are created from several threads at once. The id counter is incremented in a way that can lose updates. Each new expression should get a unique id under concurrent construction, so that id-based identity and ordering stay reliable.

Today ALCOAbstractExpression keeps a static volatile int expressionCounter, and the constructor does id = expressionCounter++. Volatile makes the value visible across threads, but the post-increment is still a separate read and write. Two threads building expressions at the same moment can read the same value, and both expressions get the same id. The comment already accepts that discarded duplicates use up numbers, so gaps are fine. Duplicates are not.

I'll replace the field with a static final AtomicInteger and use getAndIncrement(). It returns the same pre-increment value the old expression did, so ids still start at 0 and still follow creation order on a single thread. I prefer this over synchronizing the constructor or locking on the class, because there is no lock. The field stays private, so nothing else should need changing, though a quick search for other uses of expressionCounter is worth doing. Overflow behaves the same as before. A test should create many expressions across several threads and check that every id is distinct.